Several Room DAO implementations, including the push config DAO, call coroutine and query helpers through short, unclear names such as `CoroutinesRoom.c`, `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.Companion.a` and the pool field `v1`. Nothing at the call sites says which operations run in a transaction, which are one-shot reads and which are observed flows. The argument order of the query factory is also easy to get wrong. Every DAO should use Room's named entry points, with read and write intent stated explicitly, so the code is readable and consistent across the project.

Today every method in `PushConfigRawDao_Impl` reaches Room through opaque helpers. The writes (`insertAll`, `deleteAll`, `deleteById`) call `CoroutinesRoom.c` with the database, a callable and the continuation. The one-shot reads (`getAll`, `getById`) call `CoroutinesRoom.b` with a fresh `CancellationSignal`. The observers (`observeAll`, `observeById`) call `CoroutinesRoom.a` with the table array `{"pushconfig"}`. Queries come from `RoomSQLiteQuery.Companion.a(count, sql)`, and each method that builds a query first reads `RoomSQLiteQuery.v1` into an unused `TreeMap` local. None of these names tells a reader whether a call runs in a transaction.

The problem is legibility, not behaviour. A maintainer who changes one of these methods has to guess what `c` versus `b` means. The query factory takes the placeholder count before the SQL, which is the reverse of Room's `acquire(sql, argCount)`, so the order is easy to mix up. I want each call site to say what it does: `CoroutinesRoom.execute` with an explicit `inTransaction` flag for suspend calls, `CoroutinesRoom.createFlow` for observed queries, `RoomSQLiteQuery.acquire` for statements, and `queryPool` for the pool.

The mapping follows from how the helpers are used now. The three writes take no signal, so they become `execute(database, true, callable, continuation)` and run inside a transaction. The two reads keep their `CancellationSignal` and become `execute(database, false, signal, callable, continuation)`. The two flows become `createFlow(database, false, tables, callable)` and keep the same table arrays. I could wrap the old helpers in named methods instead. That would only add a layer; calling Room's own API directly is the convention the other DAOs are moving to as well.

The edge case is the swapped order in `acquire`. The SQL string now comes first and the count second. The count must still equal the number of `?` placeholders: 0 for `SELECT * FROM pushconfig` and 1 for `SELECT * FROM pushconfig WHERE id = ?`. The `bindLong(1, id)` calls stay exactly as they are, since bind positions start at 1. I keep the unused `queryPool` read so that each method stays otherwise unchanged. The callables (`$5` and `$7` through `$12`) are untouched.

This cannot be done in one file. `UserRawDao_Impl`, `ChatRawDao_Impl` and `CommentRawDao_Impl` use the same pattern and get the same treatment, with the same flag choices. Further DAOs probably need it too. I still need to check that the Room version on the classpath exposes exactly these `execute`, `createFlow` and `acquire` overloads with the `inTransaction` boolean. If it does not, the build will tell me.

Tests should pin down the behaviour. Inserting a list and then calling `getAll` should return those rows. `getById` should return only the row whose id was bound, and nothing for a missing id. `deleteById` and `deleteAll` should be reflected in later reads. `observeAll` and `observeById` should emit again when the pushconfig table changes, which confirms the table array still reaches `createFlow`. Cancelling a coroutine during `getAll` should cancel the read rather than leave it running.